When someone leaves the review editor with unsaved edits, it asks whether to discard them and go back. Those edits need to keep triggering that prompt, with its OK/cancel choice. This must still work now that the shared bottom-sliding dialog factory is being renamed.

In confirmExit, if hasUnsavedChanges() is true, EditReviewActivity builds a BottomSlidingNewDialog through SlidingMenuFactory.showConfirmDialog. It passes the "cur_edit_not_save_back_or_not" message plus OK and cancel labels, then attaches an OnConfirmClickedListener. The factory's text/menu dialog entry point is being renamed to showTextMenuDialog, and the companion call sites move to that name too: the invite-link delete, the share-permission save prompt, the picture long-press and the multi-select more-menu. Once that happens, this call site no longer compiles under the old name. The least disruptive fix is to call the new name with the same three arguments.

I'm not adding a deprecated showConfirmDialog alias. Every caller is being moved, and keeping both names would leave the API ambiguous. The listener wiring and the flow when there are no unsaved changes stay exactly as they are. A test should check two things. With unsaved changes, the dialog appears with the same message and OK/cancel labels. Confirming still runs the onConfirmClicked path.